The text message view holder no longer builds against the current chat styling and DI code. The styler and auth-manager classes now live in new packages. Several binder and style methods have new names. The message model's details flag was renamed. Priledex exposes its Koin instance differently. Sibling view holders in the adapter package are being moved to the same APIs. This holder needs the same treatment so the chat adapter compiles again and text messages render exactly as before: timestamp, bubble shape and colour, text and link colours, delivery status with retry, and bubble taps.

Today TextMessageViewHolder2 imports AuthManager from auth and MessageBubbleStyler from bubble. In bind it calls binder.applyDetails with item.isShowDetails and binder.applyDeliveryStatus. It asks style for getBubbleColorType, getTextColor and getLinksColor. getKoin returns Priledex.koin. The Factory inflates TextMessageBinding with parent and an explicit false. None of these names match the current code: the styler and auth manager sit under styling and theme, the binder uses bindTimestamp and bindDeliveryStatus, the style uses bubbleColorTypeFor, textColorFor and linkColorFor, and the model field is showDetails. The video and quick-button holders are being moved to the same names, so I follow them rather than adding compatibility aliases in the shared classes. Aliases would keep two vocabularies alive across the package.

This is a mechanical rename, so the order of calls in bind stays as it is. Base style comes first so a recycled row is reset. Then the timestamp, bubble click, bubble shape, background colour type, text colour, message, link colour, and finally the delivery status with onRetryButtonClick. getKoin has to return Priledex.getKoinInstance(), as the other holders now do, so injection still resolves from the same container.

The Factory needs care. I am changing the inflate call to the two-argument form, TextMessageBinding.inflate(inflater, parent). The comment above it says attachToRoot is false because RecyclerView adds the item view itself. I still need to check which overload the binding now generates, and that the two-argument form does not attach the view to the parent. Otherwise the comment is wrong and the RecyclerView would fail. A test should bind a TextMessage twice through one recycled holder, with different authors and showDetails values. It should assert that colours, the timestamp and the status view follow the second item. It should also confirm that the inflated root has no parent before the RecyclerView attaches it.